The class that keeps the stack of open activities and handles navigation is named StatusBarUtil. That name suggests status-bar styling, and it sits beside a real StatusBarUtils, so readers mix the two up. Its close-the-current-page method is named update(). Give both names that say what they do, so call sites read honestly.

The class holds a static Stack of activities. Pages push themselves in setup during onCreate and pop in release during onDestroy. The class also implements Navigator, so fragments and BaseActivity can create instances and navigate from the top of the stack. Its Chinese doc comment already calls it the current page stack. Yet the name says status bar, and MainActivity and BaseActivity import it right next to StatusBarUtils, which does do status-bar work. The static update() only calls activities.peek().finish(). I'm renaming the class to ActivityStack and update() to finishCurrent(). I'm renaming rather than merging anything into StatusBarUtils, because the two do unrelated jobs.

The behaviour stays the same. Every caller has to follow: BaseActivity, MainActivity, BaseLazyFragment's presenter, StoreActivity, AddressListActivity and the pay-complete activities. The JobTest base is easy to miss. It resets the private static "activities" field by reflection, using the class literal and the field-name string, and only the class reference changes. A stale reference would not compile, so the build catches it. The existing job tests should still pass unchanged, and that confirms the stack is still cleared between tests.